Log calls across the ad rendering and networking code pass their severity as bare integers: 2 for most trace messages, plus a stray 5 and 6 elsewhere. A reader has to know that these numbers match Android's log priorities to tell which messages are verbose, warnings or errors. That makes the level hard to check when scanning the code and easy to get wrong when adding new messages. Every call site should name its level in a way that reads on its own, while each message keeps exactly the priority it has today.

In this listener, calls to ExchangeLog.logWithLevel pass the literal 2 as the level. That covers the "DisplayView" messages for onAdDisplayed, onAdLoaded, onAdClicked and onAdClosed (the last appears in two methods), and the "zr" interstitialAdClosed message. The same habit shows up in the other adapter and internal classes. There, AdUtils.logMessage gets a trailing 2, AdUtils.logError gets 6, and one "TransactionManager" warning gets 5. Those numbers are the values of Android's Log priority constants, VERBOSE, ERROR and WARN, but the code never says so, and nothing stops someone from typing a number that means nothing.

The cleanest fix is to pass the platform constants themselves, such as Log.VERBOSE. I could add named constants to ExchangeLog or AdUtils, or wrap the calls in helpers like logVerbose. But the logging methods probably already hand the level straight to Android's priority handling. Reusing android.util.Log keeps one meaning for the numbers and adds no new API. It also makes the change purely mechanical. Each value stays the same integer, so filtering and output should not change at all.

In this file I need to import android.util.Log and replace each literal 2. The file has other integers nearby that are not log levels. The switch cases on viewType (0 and 2) and InterstitialAdView.instanceCounter must stay as they are, even though one of the cases is also 2. The same care applies in BannerRefreshJob: the 2 in renderer.loadAd(2, null) is not a level and stays. Each touched file needs the Log import if it lacks one. RequestCallback already uses Log.getStackTraceString, so it probably has the import. I also still need to check the remaining call sites project-wide so no bare level is left.

There is no behaviour to test beyond what already exists. The thing to pin down is that the levels are unchanged: 2 maps to Log.VERBOSE, 5 to Log.WARN, and 6 to Log.ERROR. A compile plus a quick check that verbose messages still appear under the same tags is enough.